The view-tree dump that is printed to standard output shows each view's class, resource id and, for text views, their text. Image views that actually display a drawable look identical to empty ones. The dump should mark views that are showing an image, so the printed layout gives a truer picture of what is on screen.

Right now `print` in `Start` builds one line per view: indentation, the simple class name, a " #name" suffix when the id is an app resource (top byte 0x7f), and the quoted text for any `TextView`. It then recurses into `ViewGroup` children. An `ImageView` gets only its class name and id, so the output never says whether it is showing anything.

I'll append a " [image]" marker to the `text` string when the view is an `ImageView` whose `getDrawable()` is non-null. A null drawable gets no marker, which separates empty image views from populated ones. I'm not printing drawable details, because there's no stable readable name for a drawable and a fixed marker keeps the output easy to diff. Since `ImageButton` extends `ImageView`, it gets the marker too. `TextView` and `ImageView` are separate hierarchies, so the quoted text and the marker won't both appear on one line. This needs the `android.widget.ImageView` import. A test should check that the marker appears for an image view with a drawable and is absent when the drawable is null.